The close-account flow in the BP settings view model no longer builds against the shared OTP and observer APIs, whose names and generic signatures have moved on. Its OTP options use the old argument names, its observer declares an unbounded type parameter, and it matches the OTP data event with a star projection. I want the settings screen to build and behave exactly as before: a masked phone number, automatic confirmation, a 180-second resend timeout, and progress hidden with success reported at the same points.

Right now closeAccount builds the OTP options with the named arguments button, description, type and timeout. It passes the status, the button label, the phone number masked so only the first digit and the last two show (or an empty string when customerMobile is null), AUTO confirmation and 180. Other call sites, such as the fleet-card view model, now use buttonText, phoneNumber, otpConfirmationType and title, so this call has to move to the same vocabulary. The timeout probably maps to resendCodeTimeInSeconds, and I should check the OTP_INPUT_OPTIONS declaration to confirm that. I'll rename only the arguments and keep the values identical, so the masking, auto confirmation and 180 stay as they are and the existing comment stays accurate.

CloseAccountViewModelObserver extends ViewModelObserver<T> with an unbounded T. The base observer probably now requires a non-null type argument, so I'm adding T : Any instead of fixing T to a concrete event type, which keeps the observer reusable for whatever handleOtp emits. The when branch checks OtpEventData<*>, which suggests OtpEventData is no longer generic, so the check becomes a plain type check. I still need to look at the OtpContract declaration to confirm that. The OtpEventRequired branch and onComplete stay unchanged, including the known double success post when data is followed by completion.

A test should drive handleOtp with a stubbed stream. An OtpEventRequired emission should post only HideProgressResult. OtpEventData should post HideProgressResult followed by CloseAccountSuccessResult. The options passed in should carry the masked number, AUTO confirmation and 180 seconds.